The home feed journey test only checks that some packs appear and that tapping "Diamond Party" opens the pack details screen. It does not check the order of the first page of packs, the tag row, the sign-in banners shown to a guest, loading more packs when the user reaches the end of the list, or that the opened pack shows its name and creator. It should cover all of these, so a regression in any of them fails the test. It should also reuse the browsing helpers shared by the other journey tests instead of keeping its own copy.

Right now homeListsThePacksAndATapOpensTheTappedPack resets the backend, launches the app and taps through the splash. It then waits for the cloud packs RecyclerView to have items, scrolls to the row showing "Diamond Party", clicks its tappable card and waits until the destination is packDetailsFragment. It asserts nothing about what that screen shows; it only prints a debug line. It also keeps private rowWith and has helpers that walk the list and its view tree looking for a TextView with the given text. CreatorProfileTest keeps a near copy of this idea in its packNames helper.

What is missing is coverage of what the home feed promises a guest. The first page should come in a fixed order: Bright Circles, Square Moods, Diamond Party, Little Triangles, Rainbow Rings. A row for the "colors" tag should be present. Banner items inside the list should open the sign-in request when tapped. Scrolling to the end should load the next page, which contains "Blinking Lights". Opening that pack should show its name and "@leo_makes". I am folding all of this into one journey and renaming it to match.

The row-finding and name-collecting logic belongs in BrowseSteps rather than in each test class. CreatorProfileTest is being moved to BrowseSteps.names with R.id.textView33 at the same time, so I will use BrowseSteps.home, list, names, rowWith, endScroll and openPack here as well. home probably does the backend reset, launch and splash pass. That makes the explicit resetBackend call unnecessary, though I should confirm this when I touch BrowseSteps. I also wait a short moment after reaching home so the first page can settle before I read the names.

For the banners, matching text is not a sturdy way to find them. I filter adapter positions by getItemViewType equal to CloudPacksAdapter.PackListItem.VIEW_TYPE_BANNER and expect exactly two. I tap the second one, which I assume is the sign-in banner for a guest. I scroll to it first and give the layout a moment, because findViewHolderForAdapterPosition returns null for a row that is not laid out. Then I wait until a RequestLoginModal is among AppDriver.dialogs of the activity's supportFragmentManager. Afterwards I dismiss every dialog so that it does not block the later scroll and tap.

The test should pin down the exact first-page order, the tag row, the banner count, the modal opening, the next page arriving after endScroll (polled for up to ten seconds), and the details screen texts. I am keeping a DBG println of the first page and the item count next to the order assertion. If seeded data shifts, the failure output will then show what the list actually held.